The consent callback class is typed against unclear interfaces (d6.c_2.b_2, d6.f.b_2) with a method named d(), so it can't serve as the listener the Google UMP SDK expects. It should implement the SDK's real consent-info and form-load listeners, so the consent flow compiles and runs against the actual library.

Right now ConsentCallback claims two interfaces with unclear names. Its update hook is d(), and onConsentFormLoadSuccess takes a d6.b_2. Both only forward to static MainActivity handlers: loadFormIfAvailable and onConsentFormLoaded. The forwarding is fine; the types are the problem. Nothing here lines up with ConsentInformation.OnConsentInfoUpdateSuccessListener or UserMessagingPlatform.OnConsentFormLoadSuccessListener, so MainActivity can't hand this object to the SDK. I'll keep the class as a thin forwarder with one activity field and retype it against those SDK interfaces, renaming d() to onConsentInfoUpdateSuccess and taking a ConsentForm.

MainActivity changes with it. requestConsentInfoUpdate gets a ConsentCallback in place of the inline lambda. The availability check moves into a static loadFormIfAvailable, so a form loads only when isConsentFormAvailable is true. The update-failure lambda stays empty, so a failed update still shows no form that session. ConsentResultListener needs the same retyping, to ConsentForm.OnConsentFormDismissedListener over BaseActivity. The form-load call site probably needs a look too. A test should check that an update success with no available form loads nothing, and that a loaded form reaches onConsentFormLoaded unchanged.